The Huawei (HMS) location update manager no longer fits how the SDK runs its detection components. Today it is driven through explicit start, stop and teardown overrides, and nothing stops it from running on devices that also have Google services. It should join the shared component lifecycle. It should only be active on devices that have Huawei services and no Google services, so the two location backends never run side by side. Location updates should begin when the component is created and end when it is destroyed.

Right now HmsLocationUpdateManager overrides startLocationUpdates, stopLocationUpdates and teardownLocationUpdates from its parent type. Start checks permission and broadcasts the permission state before the check result is used, whether it is a grant or a denial. It then asks hmsLocationProvider for updates on GallevoHandler's looper and returns false. Stop and teardown both return early unless startedLocationUpdates is set, so after a failed or missing start neither the provider nor locationHandler gets stopped. The parent contract is probably moving to a generic lifecycle with a support check plus create and destroy hooks. I am implementing those hooks. The support check uses MobileServices.isHmsOnly, so the HMS path is chosen only when Google services are absent. onCreate delegates to startLocationUpdates and ignores its Boolean result. onDestroy delegates to stopLocationUpdates, not teardown.

I keep start, stop and teardown as plain public functions rather than folding them into the hooks. Teardown has its own callback-driven handler stop, and other callers may still reach these functions directly; I still need to check who calls teardown. The looper now comes from HandlerHolder.getLooper(). I need to confirm it hands back the same background looper GallevoHandler did, because locationHandler depends on it. Tests should check several things. The support check is true only in the HMS-only case. Create triggers the permission broadcast and a provider request. Destroy without a successful start leaves the provider untouched. Destroy after a start stops both the provider and locationHandler.